When a product row without a discount is bound, the price text view has every paint flag wiped. That clears not only a leftover strike-through but also any other flags the view carries, such as anti-aliasing or underline. Only the strike-through should be cleared, and all other text rendering should stay intact.

In the recent-products list, the no-discount branch calls setPaintFlags(0) on tv_product_price. Rows are recycled, so the aim is to remove a strike-through that an earlier discounted binding left behind. Zero removes every flag, though, and probably includes flags the TextView sets itself, such as anti-alias. The price can then render differently from other text. The same blanket reset appears across the other product, cart, order and promotion binders. One history view holder also assigns STRIKE_THRU_TEXT_FLAG outright instead of OR-ing it in, which drops the other flags in the same way.

The targeted approach is to read the current paintFlags and AND them with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. Setting the flags is changed the same way, by OR-ing into what is already there. This file needs the Paint import. Any comment saying "all flags are cleared" should be updated to match. A test should bind a discounted row and then a plain one on the same view, then check that strike-through is off and the remaining flags are unchanged.